The app's preferences wrapper has a meaningless name and sits in a package that looks like a third-party library, not app code. Its method that tells whether the user is premium is a single letter. Every place that decides whether to show banner, interstitial or app-open ads, hide the premium menu item or suppress the credits tooltip reads as a bare `o()`, so comments have to explain it. This makes the gating logic hard to review and easy to get wrong. Please give the class, its premium check and its kind field clear names in an app package. Behaviour must not change.

This runnable dispatches on a case number, and several branches lean on the preferences wrapper `f1_2`. On first launch, the branch that seeds starting credits from settings holds the wrapper in a local of that type. The tutorial branch sets the premium menu item to `!preferences.o()` once the "tutorial" flag is set. The banner helper loads an ad only when `o()` is false and `isShowBannerAd()` is true. The tooltip appears only when `o()` is false, "Credits" is below 1 and "Optimization_Count" is above 0. In case 5, the interstitial is loaded only when `prefs.o()` is false and `isShowInterstitialAd()` is true, and otherwise the rocket animation starts directly. Each of these comments except the credit-seeding one has to be phrased in terms of `o()`, which tells a reader nothing.

The problem is only naming. The class is app code that wraps the app's own SharedPreferences, but its name `f1_2` and its package `com.google.android.gms.internal.measurement` are unclear and misleading. `o()` is the premium check. The field `b` holds a kind number, which the class comment says is 0 for the preferences use and 12 for a pending app-open show. I plan to move the class into the `settings` package, name it after what it is, rename `o()` to say "premium" and rename `b` to `kind`. I will then rewrite the comments in plain terms such as "unless the user is premium".

I considered adding a well-named wrapper or an alias method and leaving `f1_2.o()` in place. That would leave two names for one thing, and the cryptic one would keep spreading. A single rename across every user keeps one vocabulary, and the compiler catches every call I miss. I am also leaving the public field `c` and the casts `((SharedPreferences) ...preferences.c)` alone. Renaming it would touch many more expressions, and it is still typed as a plain Object, so a better name alone would not make those casts go away. The second constructor, the one for kind 12, is also odd, but changing that dual use is outside a pure rename.

In this file I need to replace the import, change the local variable type in the credit-seeding branch, and change four `o()` calls. The nearby `g1_2` import from the same measurement package stays, and so does the fully qualified `com.onesignal.g1_2.G` call. Outside this file, every holder of the wrapper must follow: the splash screen (field, constructor and the app-open check), the main activity (field, construction, menu visibility, the credit check before opening the performance dialog, the premium-offer dismissal) and the optimizing dialog (field, construction, the credit deduction). I still need to search for any reader of the old `b` field, and for shrinker or keep rules that name the old class path, because a stale rule would not fail the build.

There are few edge cases because the logic does not move. The premium check keeps the same body and the same default when nothing is stored, and every condition keeps its operands and its order of evaluation. I have to make sure no rewritten comment changes meaning. For example, the tooltip still needs credits below 1 and a count above 0, not "at most" or "at least one".

For tests, I want to pin down that the premium method gives the same answer as before for each stored state and for the unset default. With premium set and ads enabled in settings, no banner or interstitial should load, the menu item should stay hidden and the tooltip should not show. With premium unset, each ad should follow its settings flag. The first-launch credit seeding, including leaving "Credits" unwritten for a negative value, should behave as it does now.